The static block that registers the autofill hints calls a factory method with a single-letter name, `ContentTypeFactory.e`, and its comment refers to a "we.e call" that matches nothing in the code. Anyone reading the class cannot tell what the call does without opening the factory, and searching for its callers is hard. The method should have a descriptive name that says it creates a content type. The comment should match the code. Registration order, the set of hints, and the values stored in the password, e-mail and phone keys must not change.

Today the static initialiser of `AutofillFieldKeys` calls `ContentTypeFactory.e` once for every autofill hint, from "username" through "smsOTPCode". Three of the return values are kept, in `passwordKey`, `emailKey` and `phoneKey`. The rest are discarded, but the block's own comment says the calls register every hint, so each call probably matters for its side effect even when nothing is stored. The inline comment names the call "we.e", which is unclear and matches no identifier here.

The cause is a naming problem, not a behavioural one. A one-letter method name says nothing about intent, and it makes the class hard to search. The stale comment adds confusion. I want the name to say what the method does, which is create a content type for a hint string, so I'm renaming it to `create` on `ContentTypeFactory` and rewriting the comment to name that call.

One option the code suggests is to keep `e` as a thin alias next to the new name, so untouched callers still compile. I'd rather not. Two names for the same operation would bring the ambiguity back, and a clean rename lets the compiler point out every caller that still uses the old name. Another option is to collapse the discarded calls into a loop over a string array. That would change the shape of the block and risk reordering the hints. The comment stresses that the calls run once and in a fixed order, and I don't want a readability rename to touch that. So every call stays as its own statement, in the same sequence, with the same string literal.

Edge cases are about preserving behaviour. Each hint string has to stay exactly as it is, since casing like "smsOTPCode" and "phoneNumberDevice" probably matters to whatever consumes these content types. The three assignments must keep pointing at "password", "emailAddress" and "phoneNumber". The discarded calls must not be dropped, because their registration effect is probably what the rest of the hint handling relies on. The initialiser still runs only once, when the class first initialises, and nothing in the rename changes that.

Other work comes with this. The method declaration in `ContentTypeFactory` has to be renamed. Every other call site across the project needs to be found and updated, and the compiler will flag any I miss. If anything reaches the method reflectively or by string name, that needs a look too, because the compiler won't catch it. Any documentation or comments that mention the old name should be updated in the same pass.

A test should pin down the behaviour the rename must not disturb. `passwordKey`, `emailKey` and `phoneKey` should equal what the factory produces for "password", "emailAddress" and "phoneNumber". The test should also check that every hint in the list is registered after the class initialises, if the factory exposes its registrations, and that they come in the same order. A check that the factory no longer offers a method named `e` would be cheap and would guard against the alias creeping back.